The use case that checks the premium weather icon at startup does not compile. It refers to a dispatcher, logging calls and an `AppConfig` member under unclear names that do not resolve. It should build and run on the usual I/O dispatcher, log under its tag, and keep its existing condition.

Today `CheckPremiumIconTrialPeriodUseCase` passes `Dispatchers.a` to `UseCase` and logs through `Timber.a.m` and `Timber.a.a`. It also reads `appConfig.isWidgetEnabled` as a property. None of these match the coroutine, Timber or config APIs the rest of the project uses. `ThemeSelectionCallback` already moves to `isWidgetEnabled()` as a call, and `LoadWindForecastUseCase` to `Dispatchers.IO`. The new network use cases also use `Dispatchers.IO`. So I align this class with those: `Dispatchers.IO`, because the work reads prefs; `Timber.tag("[pit]")` followed by `Timber.d`; and `isWidgetEnabled()`. I am not adding new logic, just making the existing intent resolve.

Timber's `tag` applies only to the next log call on that thread, so `d` must come straight after it. The guard stays exactly as it is. `PremiumIconCheck.checkTrialPeriod` runs only when `weatherIconsIsPremium` is true, widgets are disabled, and `preview_premium_widgets` is false. A test should cover each of these flags in turn and assert the call happens only when all three hold. I still need to confirm that `AppConfig` really exposes `isWidgetEnabled()` as a function.